The content loader still builds its request from the old navigation item and the old preferences field. Those no longer match how the view is organised now that pages are driven by action items. Content loading should take the site, action id and parameters from the view's current action item, so page fetches keep working.

LoadContentRunnable reads the "NoOptimize" and "NightMode" settings through view.prefs. It then calls ZhuiApi.getContentShow with navItem.siteId, navItem.id and navItem.param, and passes navItem as the item argument. Other loaders, such as CommodityDetailLoadTask and the Weibo HtmlLoadRunnable, are moving to an action item that carries zid, actionId and actionParam. This view now holds that data in an action item field named ai, and its preferences sit in a field named p. The old references need to follow those fields, or this loader drifts from the rest.

I map siteId to zid, id to actionId and param to actionParam, and pass ai as the item argument. Argument order and every other argument stay as they are, including the Refresh == "1" comparison, which compares string references rather than contents. Any remaining readers of navItem or prefs on this view still need a look. A test should check that getContentShow receives the action item's zid, actionId and actionParam, and that NightMode is still read from the preferences.